The recomposition wrapper classes that re-invoke composables refer to the Compose runtime through unclear short names: the composer is cast to q_2, and changed flags go through k_2.N. Readers cannot tell what those calls mean without tracing them. These wrappers, RouteSelectorLambda among them, should use the runtime's real Composer type and its changed-flag update function, so that the code is readable and matches the public Compose API.

RouteSelectorLambda stores the arguments for PredictionsSection or PredictionsContent. Mode 0 calls PredictionsSection, and any other value, including the 1 that PredictionsContent uses, falls to the default branch. In invoke it casts param1 to q_2 and computes the changed value with k_2.N(1) before calling the composable. These two names are unclear. They appear to correspond to the runtime's Composer type and to RecomposeScopeImplKt.updateChangedFlags. I will swap the imports and the cast, and compute changed through updateChangedFlags. The branching, the argument order and the constant 1 stay exactly as they are, so the change only renames and does not alter behaviour.

The sibling wrappers need the same treatment: RouteIconsContent, PayByBankUsContentLambda, ComposeActionLambda, ComposableUpdater, ContentLambda, ScreenContentLambda, and probably more. Some of them also return Unit.a, which should become Unit.INSTANCE. Doing the rename one file at a time would leave a mix of names, so I will sweep every wrapper together. I still need to confirm that the real types are on the classpath and that nothing else references q_2 or k_2. A test should check that mode 0 invokes PredictionsSection, that any other mode invokes PredictionsContent, and that each call receives the stored arguments along with the flags produced by updateChangedFlags(1).